The basket list's image loading calls the image library through short, unclear names like `f.a()`, `b()` and `e_2().b(true).a(true).a()`. Nobody can tell what the code does, and it doesn't build against the library's published API. The code should use the library's real, readable API and keep how basket item images load and cache.

Right now `BusketAdapter.getView` gets the shared loader with `f.a()`. If `b()` reports it isn't set up, it calls `a(g.a(context))`. It then builds options through `e_2().b(true).a(true).a()` and shows `item.get("icon_url")` in `busket_item_image` via `a(url, view, options)`. The sibling changes settle the mapping. In StaticPageActivity, `.a(e.NONE).b(true)` becomes a scale-type setting plus `cacheInMemory(true)`, so `b(true)` is the memory cache and the remaining `a(true)` here is the disk cache. The translation is therefore `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `displayImage`.

I could move initialisation into one app-wide place. Instead I keep the lazy first-use init at each call site so this stays a one-to-one rename with no change in behaviour. The same swap is needed in ProductPageButton, StaticPageActivity, ProductsAdapter and ImageActivity. The build also has to depend on the Universal Image Loader artifact. A check should confirm that basket rows still show their icons, that a second row doesn't re-initialise the loader, and that images come back from the memory and disk caches.